When I play a channel in Live TV and then go to another section such as Settings, the channel keeps playing. Coming back to Live TV reopens whatever state was left behind instead of its group and channel lists. Leaving Live TV should stop its playback, returning should start fresh on its lists, and its state should end with the activity.

Today the "live" destination is built with a ComposableBlock holding app.getLiveTvViewModel(). That is a lazy singleton on App, built once and kept for the app's lifetime. Navigating from Live to Settings therefore leaves that view model, and the playback it drives, alive, and re-entering Live reuses it. I want the view model scoped to the destination. App gets a factory, newLiveTvViewModel, in place of the lazy property. The live composable builds its block lazily from navState.viewModel("live", app::newLiveTvViewModel), so the nav state owns and caches it under the route. I'm relying on navState to clear that entry, and probably to stop the channel, when Live is left; that needs a check. I override onDestroy to call navState.clearViewModels(route -> true) before super.onDestroy(), so nothing outlives the activity.

Anything else that read liveTvViewModel from App probably needs updating. I'll extend StartTest: click live_channel_101, wait for PlayingState, go to sidebar_settings and assert the player is IdleState.INSTANCE. Then return to Live and expect the groups "Sports" and "News" and the channel "Sports One" again.